ItemList has a few readability problems. The confirm-key check is split across several lines around an inline comment. The headline block's brace is misindented. The headline text alignment is passed as a bare number. drawFrame wraps a single call in a needless extra block. Tidy these up so the code reads clearly, without changing behaviour.

The input handling tests Engine.isKeyPressed(196640) with the "selection confirmed" comment wedged between the argument and the closing parentheses, which spreads one condition over three lines. In the paint path, the opening brace of the headlineIndex check is indented deeper than its closing brace. TextRenderer.drawWrapped gets a literal 1 as its last argument. drawFrame holds a redundant nested block around Engine.drawBackground(g).

This is purely cosmetic. I'll fold the key check onto one line and keep the comment inline, fix the brace indentation, and collapse the extra block. For the alignment argument I'll use Graphics.HCENTER rather than 1. In MIDP, HCENTER is 1, so the value is unchanged and the centring intent is now visible. I'm not giving 196640 a named constant here, since it is probably shared with other callers and the comment already explains it. Nothing else needs changing. There is no behaviour to test beyond confirming that the headline still renders centred and that confirm still returns true.